The public `sound` field on GameScreen has a vague name. It holds the "step.ogg" clip that the body-impact contact rules play, but nothing in the name says so. It should be renamed so readers of the activity, the screen and the tests can tell it is the impact sound.

GameScreen exposes a public `sound` field. MerkurGameActivity assigns it from `SoundLoader.createFromAsset(...)` with "step.ogg". When sound is disabled, that call gets a null sound manager, and the test expects the field to be null in that case. The screen's start logic reads the field when it registers two `BodyImpactListener` rules, one for BALL against PART and one for SCREW against PART. A comment there warns that assigning the field after start does not reach those listeners. The name `sound` hides all of this, and another clip could be added later without it being clear which sound the field means.

I'll rename the field to `impactSound` and update the comment to match. Behaviour stays the same: the value is still captured at rule-registration time, so the ordering caveat still holds. A getter would add nothing here. Other references need updating too: the assignment in MerkurGameActivity and the two assertions in GameEditorTest, which check the field is non-null with sound on and null after turning the "sound" preference off. Those assertions keep pinning both cases. Anything else that reads the field by name probably needs a search.